In the add-card response handler of AddCardsApi, the object holding the server's reply is called `listCardsResultData`. That name suggests a list of cards, but the add-card call returns one `GetCardsResultData` for the card just created. Anyone reading the block of locals that are unpacked from it, which shadow the method's parameters, can think a collection is involved, or that the data comes from the list endpoint. The variable should be named for the single card it holds. Nothing the handler stores, schedules or shows should change.

When the result code is 0, the success branch shows the server's result message as a toast. It then takes `mResponse.getResultData()`, a `GetCardsResultData`, and stores it in `listCardsResultData`. From that object it fills about twenty locals, from `id`, `categoryId` and `cardTitle` through `bgImage` and `isCelebrityCard`. These locals shadow the method's parameters, so everything after this point uses the server's values, apart from `backgroundColor`. The existing comment already says this. The only problem is the name. "list" is wrong for a single card's result, and that matters in a block where readers already have to track shadowed names carefully.

I will rename the variable to `cardResultData` and point every getter call in the block at it. I am not changing the type name `GetCardsResultData`, even though it is plural too. It is probably shared with the list/get endpoints and defined in another file. Renaming it would spread into unrelated code, and this task only covers the confusing local. I also leave the shadowing locals and the comment alone. Removing the shadowing would be a behaviour-sensitive refactor, not a naming fix.

The main risk is a missed reference. The rename has to cover every use of `listCardsResultData` in the method, including any after the `DateHelper` construction in code I am not changing now. A leftover reference will not compile, so the compiler catches it rather than letting it fail silently. The new name must also not clash with another local or field in scope; `cardResultData` probably does not, but I should check the enclosing method and class. The result is read once and never null-checked here. That stays as it is and is not part of this task.

No other file should need to change, because the variable is local. For testing, behaviour must stay the same. A test, or a check in an existing one, should feed a successful response with known field values and confirm that the DbHelper insert and the alarm scheduling get the response's values, not the caller's parameters. Background colour is the exception and should still come from the argument. A failing build would show any reference I missed.